After a user signs in by phone, nothing shows that the large animated gifts listed in the init config's "biggift" entries are actually fetched and stored on the device, where the room screens can later play them. If that flow regresses, rooms quietly fall back to no animation and nobody notices. I want an end-to-end test on the phone login path. It should show that a big gift offered by the config is downloaded after sign-in, and that the room-side lookup then resolves to a local file holding the full downloaded content.

The phone login tests already drive the real flow against TestBackend. They open the activity, enter the phone number and code, press next, and check UserManager state and that the activity is finishing. Nothing covers what login triggers afterwards. Part of that is the gift download service, which reads the "biggift" array from init_cfg and fetches each gift's file. The room side asks GiftResources.getGiftUri(giftId, context) for a playable file, so that lookup is the contract I care about. I'll check it through that public call and not through the service's internal storage layout.

I'll seed the backend before opening the activity. One route serves /gift/35.svga as 6000 bytes, and a gift object with giftid "35", version 2 and a url pointing at that route goes into init_cfg's biggift array. After login and next, Robolectric does not run started services on its own, so I pull intents from the application shadow's getNextStartedService queue. Login probably starts other services too, so I loop until the component class name matches GiftDownloadService. That avoids depending on order. I then build the service with that exact intent and call create and startCommand, so it gets whatever extras login actually passed.

The download probably runs off the main thread. I'll use TestBackend.idleUntil, waiting until getGiftUri(35, app) is non-null, and avoid a fixed sleep. The useful assertion is that the file at that URI's path is exactly 6000 bytes. That pins down a complete download that ends at the path the rooms will read, not just a URI that exists. Note the mismatch: the config gives giftid as the string "35" but the lookup takes the int 35, and the test should exercise that. This needs Context, RuntimeEnvironment, File and the two gift classes imported. No production code changes.